The sign-up and log-in test helpers are duplicated across the discover and settings test bases, with different signatures and different passwords. I want one shared way to sign up, log in and create events, so every test passes its password explicitly and reads the same.

Right now DiscoverAppTest has its own signUp(email, nickname) and logIn(email), both tied to a PASSWORD of "secret-123". It also keeps a private run(UseCase) wait loop, a shows() view search, and posts events through a RestApiBeanImpl. SignedInAppTest duplicates much of this with its own PASSWORD of "secret12", logIn(email, password), signUpAndLogIn, myUuid and the @After looper idle. So the two bases disagree on signatures and even on the password.

I'll drop these copies from both bases and rely on one set of helpers, probably in AppTest. There signUp and logIn take the password as an argument, and DiscoverAppTest.createEvent builds its request and hands it to a shared createEvent(request). Every discover test, including the search test's @Before, has to switch to signUp(email, nickname, PASSWORD) and logIn(email, PASSWORD). The password passed to sign-up must match the one passed to log-in, and one shared constant guarantees that. Looper settling and the shows() lookup also need a home, so I still need to check where the tests that use them will find them. The existing discover and settings tests should still pass unchanged in what they assert.